The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. Every tap makes a new media player, and none of them is ever released. In a long quiz session, or when a user taps answers again and again, these players pile up and hold native audio resources. Sounds can then stop playing, and the app can slow down or misbehave. Each answer sound should free its resources once it has finished playing, and what the user hears should stay exactly as it is now.

In this activity, B95, each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then calls start on the result right away. No reference is kept and release is never called. A MediaPlayer holds native decoder and audio resources until it is released or garbage-collected, so every tap leaks one of them until then. Android limits how many players can be active at once, so repeated wrong taps can exhaust that pool. The correct-answer button also starts B96 before it plays its sound, so that player keeps living after this screen is no longer in front.

I can't call release straight after start, because that would cut the sound off. I also don't want a single shared player field with release in onDestroy. The correct-answer sound has to keep playing across the move to the next activity, and overlapping taps would be harder to handle with one player. The simplest fix is to keep each player in a local variable and give it an OnCompletionListener that releases the player it is handed. Each sound then cleans up after itself, and nothing changes in what the user hears or in the order of the toast and the navigation. Other quiz activities such as Z140, Z141, Z111, B79, B166 and B167 play sounds the same way, so they get the same one-line listener next to their existing locals. Probably further screens need the same treatment.

One edge case remains: create returns null if the resource can't be prepared. The old code already assumed a non-null player, and I keep that assumption. If a player is stopped some other way before it finishes, it won't be released, but no code here does that. A test should check that each button still plays its sound, and that repeated taps no longer build up live players.